Two Robolectric test classes each carry their own copy of the reflection code that resets DatabaseHandler's shared dbHelper before a test. The copies can drift apart. The reset should live in one reusable place, so any test touching the shared call store clears it the same way.

Today VideoCallServiceTest.opensNothingWithoutAStoredCall opens DatabaseHandler's private static dbHelper field by reflection and sets it to null. It does this because the service reads through that shared instance, and an earlier test's application may still hold it. VideoCallDetailsActivityTest's setUp has the same three lines, with the same comment, before it inserts a row through DatabaseAccess. I want one public static helper, clearSharedCallStore, in VideoCallServiceTest. It keeps the comment as its Javadoc, and both places call it.

I'm putting it in the existing test class rather than a new utility class, because that class already owns the concern and the change stays small. This works only because both tests sit in the test source set, and the activity test imports it from the Service package. That file also loses its now-unused java.lang.reflect.Field import. The helper still throws Exception, so callers keep their throws clauses. Behaviour should not change. Both tests must still pass when run after other tests that initialised the handler.